The order-management screen's pager adapter keeps its pages in a field and constructor parameter called `driverList`, though it holds order fragments, not drivers. The misleading name makes the adapter harder to read. Rename it so it describes what the list holds, with no change in behaviour.

The nested `PageAdapter` in `dingdanguanli_tangshi_Activity` extends `FragmentPagerAdapter` and wraps a `List<dingdanguanli_Fragment1>`. `getItem`, `getCount` and `getPageTitle` all index or size that list, and the title comes from each fragment's `getTitle()`. The list is named `driverList`, probably left over from copying a pager built for a driver screen. Nothing in this adapter deals with drivers. I'm renaming the field and the constructor parameter to `fragments` because that says what the elements are. A name tied to the order domain would be specific but longer, and `fragments` reads naturally in every method.

This is a pure rename. The field is private and the constructor's parameter types stay the same, so callers need no changes. The `PageAdapter` in `caipinguanliActivity` uses the same copied `driverList` name, and I'll rename it the same way for consistency. No new test is needed. A quick check that the tabs still show the same pages and titles is enough.